The 18→19 auto-migration for the database's rules table is still written against the old Room migration API, with a plain void migrate(connection). The project is moving to the androidx.room3 migration base class, which has a suspending migrate. This migration must compile against that base class and still add the same two rules columns to existing databases.

Right now SagerDatabase_AutoMigration_18_19_Impl extends androidx.room.migration.Migration. It overrides a void migrate(SQLiteConnection) and runs two ALTER TABLE statements through CloseableKt.execSQL, passing the SQL first and the connection second. Those statements add tlsSpoof and tlsSpoofMethod as TEXT NOT NULL DEFAULT '', so existing rules end up with empty strings. Once the base class becomes androidx.room3.migration.Migration, migrate is a Kotlin suspend function. Seen from Java, that means it takes a Continuation<? super Unit> and returns Object, so the current override no longer matches.

I'll change the signature to that form and return Unit.INSTANCE directly, since nothing here actually suspends. I'll switch the helper to SQLite.execSQL, which takes the connection first and the SQL second. The SQL text stays exactly the same, so the resulting schema is unchanged. The sibling migrations (10→11, 11→12, 12→13, 15→16, 17→18) get the same treatment, and any other migrations probably need checking too. A migration test from version 18 to 19 should confirm that both columns exist as NOT NULL and that pre-existing rows read '' for each.